When saving merchant info, if the server refuses the upload, for example because the login session has expired, nothing visible happens. The progress dialog keeps spinning, no message appears, and the form stays stuck. The same hang happens when the server's reply can't be parsed. What's wanted is that a refused upload shows the server's own message as a tip (such as "请重新登录") and closes the progress dialog, with the form left open so the user can act on the message.

In each of the upload response callbacks, the code parses the JSON and, on the success branch, goes on to the next step that submits the merchant fields. There is no branch for a non-success reply, so the callback just returns and the progress dialog is never dismissed. In the catch for JSONException the code only prints the stack trace, which leaves the user in the same hung state. The nested path, where an inner upload sits inside an outer success branch, has the same gap at both levels.

I'll add an else branch at every one of these success checks. It calls ShowTipsModel.showTips with the server's "msg" string and then DialogProgress.getInstance().unRegistDialogProgress(), matching how tips are shown elsewhere. For the JSON failure I'll call the handler's own onFailure(e) instead of duplicating error handling, so a malformed reply ends up in the same path as a network failure. That assumes onFailure already dismisses the dialog, which still needs a check. The empty catch around the inner upload setup is left alone here.

The test should fill the form, put an invalid gsid into the "usermessage" preferences and press the top OK button. It then checks that the tip text equals the server's "请重新登录", that the latest dialog is no longer showing, and that the activity isn't finishing.